UploadObject handles large streams badly. When the Content input is a stream that delivers data in small chunks, the command can decide too early that it has reached the final piece. It then does not upload the data correctly as parts. Uploads of any length, from a file or a stream, should store exactly the bytes given, and this should be covered by tests against the stub cloud server.

UploadObjectCommand fills a buffer of maxPartSize (100 MiB) from the input stream with inputStream.read and treats a full buffer as a multipart part. A stream is allowed to return fewer bytes than asked before it ends, and network or piped streams often do. So a short read is not evidence of the end, yet the code's comment and branching assume it is. Switching to readNBytes keeps filling the buffer until it is full or the stream ends. A read shorter than a part then really means the tail. The end-of-stream case also changes: readNBytes reports 0 rather than -1 at an empty stream or an exact part boundary. The existing Math.max(bytesRead, 0) already tolerates that, but the comments need to say the new thing. I still need to check how the loop exits on that 0.

To test this, the stub server needs a writable bucket. I'm adding "uploads" in jp-tok-standard under the archive instance. That changes ListingTest's expected bucket lists for both the default connection and the archive CRN. The all-objects listing should exclude that bucket with a parameter, because upload tests put varying contents there. The upload tests should pin size and MD5 ETag for a file, a small stream, and a stream just over 100 MiB. They should also check the error messages for missing inputs.